The screen tests' doc comments and inline comments cite work items by number, as in "Jobs 14, 15, 17, 18, 20", "Job 17:", "(job 20)", "Jobs 27-29, 31". Those numbers point to a list that readers of the test suite cannot see, so they mean nothing to anyone opening the files. The comments should describe only what each test exercises, in words that stand on their own. Test behaviour, names and assertions must stay exactly as they are. This is a comment-only cleanup across the screen test classes, the reports tests included.

In ReportsScreensTest the class Javadoc opens with "Jobs 14, 15, 17, 18, 20:" before it says what the tests cover. That part is about a device's earlier sessions on the server being synced and shown on the Statistics tab, the sessions list, the report and the diary. Some of the test Javadocs carry "Job 14/17:", "Job 17:" or "Job 18:" prefixes. The streak check inside a test says "(job 20)". Each of these refers to an outside numbering that the code gives no way to look up. If that list changes or disappears, the comments still claim links to it.

I am dropping the numbers rather than replacing them with something else, such as links or test-plan IDs. The text after each prefix already says what the test checks: a cushion session among the last seven, the Brainwaves card skipping a newer cushion session, the week strip opening on this week with today marked. The numbers add nothing a reader can act on. Once a prefix is gone, the sentence after it has to start with a capital letter, so I capitalise it. The class Javadoc then begins "A device's earlier sessions…", and the test Javadocs begin "A cushion's session…", "The newest session…" and "Sessions today…". The inline comment loses its parenthetical and keeps "Streaks from the server's statistics: today and yesterday in a row, 3 days."

The same pattern appears in other screen test classes: the share and export test, the Me tab test, PremiumScreensTest and MainScreenTest. They get the same treatment so the suite stays consistent. MainScreenTest has one wording snag. "Job 8 on a 360x640dp phone:" would turn into a fragment, so it becomes "On a 360x640dp phone:". The Me tab class Javadoc becomes "From the Me tab of a returning user:". I will also search the rest of the test sources for any remaining "Job"/"Jobs"/"job" references and fix them the same way.

No code, names, annotations or assertions change. The test methods keep their names, and the @Test and @Config annotations stay where they are. No new test is needed. What matters is that the suite compiles and runs exactly as before. I will also check that each edited Javadoc still reads as a full sentence.